The helper that combines a localized prefix string with a Throwable into the error text shown in snackbars is called formatErrorMessage. We want it known by the name getErrorMessage at every call site: the error snackbar column, the preferences error snackbar and the animated-visibility error text. That name says it returns the message. The messages users see should stay exactly as they are.

In ErrorMessageContent, each of the two composition paths reads a Throwable from state. Only when it is non-null does it build the text by passing StringResources.getString with this.length, plus the throwable, to AppUtils.formatErrorMessage. The column and snackbar get composed only in that case. The task is a name alignment, so the argument order, the null guards and the modifier and measure policy that follow all stay as they are. Only the called name changes to AppUtils.getErrorMessage.

The rename has to reach every caller in one go or the build breaks. That covers this file's two branches, the preferences error snackbar in DimensionSpec and the cause-based text in AnimatedVisibilityLambda. Other callers of formatErrorMessage may exist, and I still need to search for them. I'm not adding a delegating alias, because that would leave two names for one helper. A test should check that the snackbar text for a given prefix and throwable matches what the old name produced, and that nothing is emitted when the error is null.